RecordConferenceSummaryFragment cannot be reached through ARouter because it has no route path. Other modules that want to open the conference summary bottom sheet have to depend on the class directly. It should be resolvable by path, the same way the other record and main screens are being made reachable.

Today RecordConferenceSummaryFragment is a plain BaseBottomSheetFragment subclass. It talks to its host only through OnFragmentInteractionListener, and it has no ARouter annotation, so the route table probably has no entry for it. Callers outside its module cannot build it by path. The same is true for the transcribe fragment, the recording activities, search and the main screens, and I'm annotating those alike. I'll put @Route on the class with a path constant from RecordAction, RECORD_CONFERENCE_SUMMARY_FRAGMENT. Record screens use RecordAction and main screens use MainAction, and a shared constant keeps callers from hardcoding strings.

I need to check that RECORD_CONFERENCE_SUMMARY_FRAGMENT is defined in RecordAction and is unique. Its group prefix should match the module's ARouter group, or the route may not register. The fragment needs a public no-arg constructor for ARouter to create it. Any caller using navigation() gets back a plain Object, which it must cast, show, and give a listener. A test should check that building the path returns a RecordConferenceSummaryFragment instance.